Some failures on the dean's view screens leave the user stranded. A refused student search (for example, with a stale session) keeps the spinner spinning and never says anything. A refused class summary on the online students screen blanks the page apart from a toast, and there is no retry. Opening a student the server does not know leaves the progress bar up forever. Each of these should show its error text, and where a retry button exists it should fetch again. This way the dean can see what happened and recover without leaving the screen.

Right now, in ViewPageDean's fetchClasses, onError only logs, so the spinner stays visible. In OnlineStudents, a response whose status is neither 1 nor 0 falls through with no branch. onError hides only the progress bar and leaves the list, the error text and the retry button hidden. The retry button there has no listener at all. OnlineStudentClasss updates the screen only when the status is 1, so any other status leaves the spinner from fetchStudents in place. ProfessorStudentList's showError attaches a retry listener only in its first two branches, so the button can carry a stale listener or none. In OnlineStudents and OnlineStudentClasss the cause is a missing else branch, not wrong logic.

I'll close each gap at the point where it occurs rather than add a shared error handler, because each screen already has its own showMessage, showError or showErrorLayout. OnlineStudents shows "Unable to fetch records." for the unknown status and for onError. Its retry calls refreshUnuploadedCount when selectedClass is set and otherwise openUploadAttendance, matching the two load paths. ViewPageDean calls showErrorLayout on error, and its retry resubmits the current query through searchView.setQuery with submit set to true, so it follows the same route as a normal search. OnlineStudentClasss shows "No venues found..." for a non-1 status. In the same adapter, a row with no matching platform should clear its icon so a recycled view doesn't show the old one. I'll also fix a few nearby issues. The month picker drops the empty thirteenth entry from getMonths. onKeyDown should consume only Back and pass other keys to super.

The tests should cover the following. A student search with a stale session key ends up showing "Please Try again". A class summary refused with a stale key shows "Unable to fetch records."; after the key is restored, Retry lists "Asha Rao". A student with an unknown classId such as "9999" shows "No venues found...". The month picker lists exactly 12 entries.